Fragments call status-bar helpers through cryptic one-letter names such as j.f and j.g, so a reader can't tell what each call does to the status bar. Replace these calls with clearly named operations across all screens so status-bar behaviour stays readable and consistent.

Right now BaseFragment.onActivityCreated calls j.f(activity) from the ek package after super.onActivityCreated. Other screens pair j.g with j.f, and SplashActivity uses applyTransparent and applyDarkText. Together the call sites show that j.g is the translucent step and j.f is the dark-text (light mode) step. I am moving every caller onto the StatusBarHelper in the statusbar package, using translucent and setLightMode. The alternative is to leave j in place and add comments, but that would keep two vocabularies for the same operation.

In this file the only edits are the import and the one call. The order after super stays the same, and the nullable activity argument is passed as before. I probably need to check how setLightMode treats a null activity. Fragments such as HomeFragment and QueryFragment, which extend a non-generic BaseFragment rather than this one, also call translucent and then setLightMode after super. AdditiveFragment calls setDarkMode after its super call, so it should still override the base. A check on a real device should confirm that the status-bar text colour is unchanged on every fragment.